Some callers of the supporter-profile and URL-routing helpers in this transition helper probably use named arguments that no longer match the current parameter names, so those call sites fail to compile. The parameter names should match those callers, and navigation behaviour must stay exactly the same.

Today `goSupporterProfile(context, userId, slug)` returns when the context is null. Otherwise it starts `SupporterActivity.createIntent` and passes an empty string for any null id or slug. `goNextFromUrl(context, url)` returns on a null context or a blank URL and then parses the URI. In Kotlin a parameter's name is part of the call contract only for named arguments, and positional callers don't care. So the fix is to rename the parameters to `activity`/`id` and `fromActivity`. The same kind of name mismatch shows up in this wider effort, for example with `ownerId`/`ownerName`/`url` and `respondentUserId`. I still need to check which callers actually pass these names.

The body of `goNextFromUrl` uses `context` throughout. Rather than renaming every use, I bind `val context = fromActivity ?: return`. That keeps the body unchanged and still gives a non-null `context`. I could change the callers instead of the declarations, but I'd first need to confirm where each name is relied on. Tests should check three things: a null first argument starts nothing, a blank URL is a no-op, and a null id or slug still produces the intent with empty strings.